The test-taking view model names its values after things they are not. Parameters and locals are called course_id, courseID, stateID and boxID, but they actually hold the level ID, the current question ID and the box level. The update-box path even carries a comment warning that the value called course_id is really a question ID. Callers can easily pass arguments in the wrong order or misread what a value means. The names should say what each value is and match the repository, with no change in behaviour.

Today, setRefresh(courseID, stateID) packs two Longs into a list. The switchMap unpacks them as course_id and stateID and passes them to repository.getCurrentQuestionTest. The repository calls these topicID and currentQuestionID and uses the first to count and pick questions by box level. The update-box switchMap reads element 0 into a local called course_id and passes it to handleUpdateBox, which treats it as a question ID. countBox(course_id, boxID) forwards to the repository's countBox(boxLevel, topicID), so the same position is named two different ways across the layers. Nothing is miswired by position. The names are simply wrong, and they invite someone to "fix" the order and break it.

I rename by meaning only and keep every argument in its current position. That means levelID and currentQuestionID in setRefresh, the first switchMap and getCurrentQuestionTest. The handleUpdateBox argument becomes quesID, which lets me drop the warning comment. countBox becomes (levelID, boxLevel) in both the view model and the repository, where topicID also becomes levelID. Reordering parameters to fit old names is the alternative, but it would change behaviour at every call site, so I avoid it. I should still check that the DAO's getQuestionByBoxID and countQuestionTestByBoxLevel really take the level first. Callers of setRefresh and countBox probably already pass values in this order, but they deserve a quick check.

Some things stay as they are. currentQuestionID can be null before the first question and stays a boxed Long. levelID is still unboxed into a primitive long, so a null level would still throw. The raw List with an (long) cast in the update path is also unchanged. A test should check that setRefresh(level, question) reaches getCurrentQuestionTest in that order, that countBox forwards its arguments unchanged, and that the first element of the update list reaches handleUpdateBox as the question ID.